The channel-edit helper that holds the shared group and classify recyclers and their layout managers is still named ProtocolUtils2. That name reads like a leftover duplicate and gives no hint that it is the single place the protocol dialog's lists are kept. The class should be known simply as ProtocolUtils in app.channel.edit. Every key listener, focus-restore listener and adapter that reaches those recyclers should refer to it by that name. D-pad navigation and focus behaviour in the protocol and EPG file lists must stay exactly as they are.

Right now DpadKeyListener, KeyNavListener, FocusRestoreListener, ChildFocusListener, FocusOnLayoutListener and ProtocolTableAdapter all import app.channel.edit.ProtocolUtils2. They read its static fields groupRecycler, classifyRecycler, groupLayoutManager and classifyLayoutManager. In DpadKeyListener, a right-arrow press looks up the row with groupLayoutManager.findViewByPosition and focuses child index 1. A down-arrow press on the last protocol item registers a ChildFocusListener on groupRecycler's tree observer, then scrolls both managers to position 0. The file-list branch reads classifyRecycler and still consumes the key when that field is null. None of this logic needs to change. Only the owning class name is wrong.

I'm doing a plain rename of the class to ProtocolUtils. I'm not adding a second class or a forwarding alias, because an alias would leave two names for the same static state and invite the same confusion again. Every call site therefore switches its import and its qualified references together. The field names stay as they are, so behaviour is untouched, including the ordering where listeners are registered before the scrollToPositionWithOffset calls. Before the rename I need to confirm that nothing else in app.channel.edit is already named ProtocolUtils, or the two would collide.

The other consumers have to move in the same step, or the build breaks. That means the other key listener, the three focus listeners and ProtocolTableAdapter.setupOverlay. The class declaration itself and any code that assigns those static fields, probably the protocol dialog setup, also need updating, and that still needs a look. A grep for ProtocolUtils2 afterwards should come back empty. There is no new behaviour to test, so compiling is the main check. A quick pass should still confirm the navigation is unchanged. Down on the last protocol row should land focus on row 0. Right should move into child 1. Down on the last EPG file item should behave as before.